Code in the core module gets its resource IDs (dimensions, drawables, colours, layouts, view IDs) through a separate AppResources holder class. That class has uneven inner class names: Drawable2, Color2, and both Layout and LayoutRes. It is a second source of truth that can drift from the actual resources. The map pin renderer, the rental timer screen, the base activity and the info window all depend on it. Every resource lookup in these classes should use the project's standard generated resource class. The result should behave exactly as before, and resource references should be consistent and easy to check.

Right now the map pin renderer builds most of its bitmaps and paints in its constructor through AppResources. It reads the ring stroke width from AppResources.Dimen.bikes_docks_ring_width. It decodes the pin background, shadow and favourite bitmaps from AppResources.Drawable2 entries, and tints the station marker with AppResources.Color2 colours for in-service, not-in-service and selected. It then creates the halo, out-of-service, text, bike and dock paints from more Color2 entries. Later, the mini pin icons for the High, Medium and Low cases and the default case are loaded lazily from Drawable2.mini_pin_* drawables. Nothing in this file uses the holder for any other purpose. It is only an indirection in front of the real resource IDs.

The indirection is the problem. The names are inconsistent. Drawables live under Drawable2 and colours under Color2. RentalTimerActivity uses AppResources.Layout, while AbstractActivity uses AppResources.LayoutRes for the same kind of resource. Anyone adding a resource has to know which nested class to touch, and probably has to edit the holder by hand as well. The generated R class for com.norvovio.core already has every one of these names under the standard dimen, drawable, color, layout and id groups. Pointing at it removes the second source of truth, and a missing or renamed resource then fails at compile time against the real resource set.

I could keep AppResources and just tidy its nested class names. That leaves the duplication in place and still makes the holder something to keep in sync. So I will switch every reference to R instead: the import becomes com.norvovio.core.R, Dimen maps to R.dimen, Drawable2 to R.drawable, Color2 to R.color, both Layout and LayoutRes map to R.layout, and Id maps to R.id. The resource names stay the same, so the pin bitmaps, tints and paints come out identical. I am not touching anything beyond the references. The deprecated getColor and getDrawable calls on Resources stay as they are, and the order of construction stays the same too, including the comment that the paint must exist before the cache is filled. That keeps this a pure substitution.

Edge cases are mostly about name fidelity. Every name I reference has to exist in the resource set with exactly that spelling, for example station_decoration_extra_width, pin_fill_ni and mini_pin_out_of_service. I also have to check that nothing in AppResources aliased one name to a resource with a different name, because that would silently change behaviour. Library R fields are probably not compile-time constants, so no switch can case on them. AbstractActivity's onClick compares v.getId() against R.id.flow_btn with an if statement, which is fine.

The same substitution is needed in RentalTimerActivity, AbstractActivity and InfoWindow, and probably in other classes in the core package that import AppResources. I will search the whole project for remaining uses. Only once none are left can the holder class be considered for removal, and that is a separate decision.

For tests, I want the pin renderer constructor to run against real resources without a Resources.NotFoundException. Each PinMode branch should return a non-null mini pin icon and reuse the cached one on a second call. RentalTimerActivity should inflate its layout and swap the start and stop drawables and the expired and normal ring colours as the timer state changes. AbstractActivity should find the flow button, apply the flow_btn_height bottom margin when the button is visible, and route clicks to the fragment's FlowButtonListener. InfoWindow's computeSheetHeights should produce the same sizes as before for the CurrentPosition case.